On newer Android versions the SMS screen's contact search finds nobody. The app never asks the user for permission to read the phone book, so the list of contacts stays empty. The app should ask for that permission when the screen opens. Once the user allows it, the contacts should appear without leaving the screen. Separately, contacts saved in the international form, such as "+90 (505) 123 45 67", should become a usable local number (a leading 0 and no spaces), the same way a plain "505 123 45 67" does.

When the fragment is created, it loads allContacts through ContactLoader.loadContacts(activity, true) and clears the selected and recent lists. Nothing checks or requests READ_CONTACTS. On devices with runtime permissions, that read probably returns nothing, so the search adapter is built over an empty list. I will check with ContextCompat.checkSelfPermission and call the fragment's own requestPermissions so the result comes back to this fragment, not to the activity. When the answer is a grant, I reload allContacts, build a new ContactSearchAdapter over it and set it on contactList. A fresh adapter avoids needing to know whether the existing one can reload its data. If the user refuses, the list simply stays empty. Only grantResults[0] matters because a single permission is requested. The request code is unused for now. The first load before the request stays in place, so devices that already granted the permission keep their current behaviour.

normalizePhone currently looks only at whether the first character is '0'. If it is not, the number gets a leading "0" and all its spaces removed. A phone-book entry like "+90 (505) 123 45 67" would therefore become "0+90(505)1234567". I will first strip "+90" and the brackets, then trim, so the existing rule sees "505 123 45 67" and produces "05051234567". I will update the Javadoc to match. One catch is that replace("+90", "") removes that text wherever it appears, not only at the start. In practice the pattern should only occur as a prefix. A second catch is that an input that was only "+90" would leave an empty string, and temp[0] would then fail. I should look at whether callers can pass that.

Tests should use a fake phone book, installed with permission either granted or denied. They should cover three contacts: one stored with the country code and brackets, one without a surname, and one that is not a GSM number. With permission granted, the contacts should show in the search, and the country-code contact should be sent as a clean 0-prefixed number. With permission denied, the search should show no contacts.